Several screens show placeholder-style text where real user-facing copy belongs. Examples are "Step count goals per day: …", "Achievement level: …", "Badge item title: …" and "Monthly achievement month year label: …". These read like resource keys, not wording people would see. The goal rows should read as natural phrases ending in " steps a day", and the UI tests should locate the rows by that final wording.

The step count goals test finds goal rows by searching the view tree for the text "Step count goals per day: ". It does this in the idle wait, in the `row` helper, and when reading the chosen number from the option. The `row` helper collects the matching text views, takes the one at the given index, and climbs parents until it reaches a view with click listeners. Since the goal string is becoming copy that ends in " steps a day", every lookup must use the new suffix. Otherwise the idle wait never finishes and `texts.get(index)` fails.

I match on " steps a day" with FIND_VIEWS_WITH_TEXT rather than on the full string, because the number varies per row. The chosen goal is still parsed by removing non-digits. That only works if the new copy puts no other digits in the text, so the wording probably needs a check for that. The match also has to be distinct enough that no other view on the screen contains the phrase, or the index into the row list shifts. The other screens' tests need the same kind of update to their expected text, covering the achievement level, badge details and calendar month label.